The ApiRequest method that fetches the synchronized play time is named with a typo, getSyncPlayTme. Callers in the playback fragments and the sync-play test have to repeat the misspelling. It should be spelled correctly so the API reads properly and is easy to find.

ApiRequest exposes getSyncPlayTme, which logs GET_SYNC_PLAY_TIME_URL, resets lastErrorCode to CODE_0 and posts the JSON to that URL. The missing "i" is only a spelling slip, but it leaks into every caller. Those are the two call sites in SlideShowFragment, the two in VideoPlayFragment and the one in SyncPlayTest. The Javadoc above checkScreen also repeats the typo in its list of methods that skip addCommonData.

I rename the method outright rather than adding a correctly spelled alias beside the old name. The callers are all inside the project, so a rename keeps one obvious entry point and avoids a deprecated leftover. The body stays the same, and so do the URL constant and the callback wiring. All call sites have to move together or the build breaks. Further files may reference the old name, so I'll search the whole project for getSyncPlayTme before finishing. While in VideoPlayFragment, I'll also rename the newInstance parameter from param1 to arg to match the bundle key. Behaviour is unchanged, so the existing SyncPlayTest calling getSyncPlayTime is enough to pin the new name down.